Code that needs the article a feed card shows has to check each card kind on its own every time. I want one shared way, callable from Kotlin and Java, to get a card's article. It should give nothing for cards that show no article, so callers stop repeating that branching.

Today, code that needs the article behind a feed card must switch over the six kinds itself: FeaturedSection, HorizontalThumbnailSection, CarouselSection, PortraitVideoSection, StandardSection and RankedSection. The bookmark observer already does this when it copies each one's data with a new article. Each kind wraps its own data type, and each of those probably carries an article field. Rather than add a shared interface to all those content types, I'll put one `when` in the shared utilities object. It picks the section's data per kind, returns null for every other CardParseResult, and then reads `.article`. The result is a nullable ArticleData2. @JvmStatic lets Java callers reach it without going through INSTANCE.

One edge case is that a new section kind added later would quietly fall into the null branch, so this `when` must be kept in step with the observer's list. A test should check that each of the six kinds returns the article held in its data, including one whose article was replaced with the bookmarked copy. It should also check that a card of some other kind returns null.